The app's activities carry dead code that compiler and lint tools flag: unused locals, a redundant initial assignment, and empty if/else branches around the text-to-speech language result. This noise hides real warnings. The code should be cleaned up so those warnings go away, with no change in what the app does.

In DicManMain, the search handler declares searchStr as an empty string and then reassigns it straight away from mSearch1. onInit stores the result of mTts.setLanguage(Locale.US) and branches on LANG_MISSING_DATA into two empty blocks. Neither does anything, so I fold the declaration into a single initialization and call setLanguage without keeping its result. The existing comment already says the language result is not acted on, so speech still runs when US data is missing. Dropping the branches matches that comment. Adding real handling for missing data would change behavior, which is outside this task.

The same pattern needs cleaning in DicWordMain and MsgBox. Other spots also need fixing: unused findViewById lookups, copies like strDisp and mAddr that only alias another variable, and unused scroll positions in VocaInternet. The DicWordDisp doc comment should stop saying the word label is read. There is no behavior to pin down in a test beyond the app still building and speaking as before.